The pull-to-refresh header in the news list sometimes settles wrongly after a drag. The "pull direction" check measures the last move in screen coordinates, while the touch start is measured relative to the view. A touch cancelled mid-drag also leaves the header stuck where it was. The header should always snap to a consistent state after the gesture ends.

In the move handling, touchStartY is taken from the local y of the event, but rawY is stored from event.getRawY(), which is in screen coordinates. Later, when the header is released with top + headerHeight between 0 and a quarter of addedHeaderHeight, the code compares touchStartY - rawY against zero to decide whether to reveal the added view or hide the whole header. Because the two values are in different coordinate spaces, that difference is offset by the view's position on screen, so the decision is probably wrong whenever the list does not sit at the top of the screen. Storing event.getY() keeps both values in the same space. The field name stays, but I'll update the comment so it says "last move's Y" instead of "raw Y".

Separately, only ACTION_UP runs the settle logic. When a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives and the padding is left mid-drag. Falling through to the same branch as ACTION_UP makes a cancel settle exactly like a release. Tests should check the show-versus-hide choice with the list offset on screen, and check that a cancel mid-drag produces the same scroll as a release.